In the BasicJam applet, the handlers `enteredRoom` and `exitedRoom` name their second integer argument `userCount`. That value is not a user count, so the name misleads anyone reading or extending the example. The parameter should be named for what it actually carries, a level.

The anonymous `ClientAdapter` subclass overrides `enteredRoom(String jamName, int userCount)` and `exitedRoom(String jamName, int userCount)`. Neither body reads that integer. On entry the handler just calls `client.requestUserList()`. On exit it clears `clientTable` and removes labels from the panel. The real user count comes from the user list request, not from this argument, so the name `userCount` suggests a meaning the value doesn't have. The adapter's contract probably passes a level there, and I should check the declaration in `ClientAdapter` to confirm that.

Since the argument is unused, renaming it to `level` is purely a readability fix. Java matches overrides by type, so the `int` stays and dispatch is unaffected. Changing the type or dropping the parameter would break the override. Nothing else in this file refers to the old name, so no other edits are needed. A test would only need to confirm that the class still compiles and that entering or leaving a room behaves as before.